The map controller's tool-selection and listener methods have misleading names. setSelectedWindow picks a map tool, closeWindow shows a layout, openMapView clears maps, addProviderListener registers mode listeners, and addRedrawListener registers point-count listeners. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with behaviour left unchanged.

In MapTileController, setSelectedWindow stores an int in selectedWindow and calls applyViewMode on every registered ModeListener. That int is a map tool index, 0 to 24, and has nothing to do with windows. The same mismatch shows up elsewhere. closeWindow applies a layout, openMapView resets the "map" series, addProviderListener fills modeListeners, and addRedrawListener collects panels that get updateViewHeight when setPointCount runs. I could leave the names and add comments, but the call sites in RegattaPanel, MapToolbar and the tests would still read as window handling. Renaming fixes the problem where people actually read it.

So I rename each method, field and list after what it really holds or does, and keep every body and tool number as it is. Each caller has to follow, including RegattaPanel.applyViewMode, the MapToolbar button handlers and their comment, and the test setup and asserts in VirtualRunTest and MapViewTest. Other callers probably exist and still need a search. The tests should keep checking the same indexes, 0 after the measureDistance click on an empty map and 19 and 20 after the virtual-run menu items, now through getSelectedTool.